The activity classes still cast the result of every findViewById call by hand, as in (EditText), (TextView), (LinearLayout) and (ScrollView). This applies to the forgot-password screen and to the login, register and certificate screens, and the same pattern shows up in the number keyboard popup. The current SDK makes findViewById generic, so these casts are redundant. They add noise, produce lint warnings and spread statements over several lines. The casts should go wherever the assigned type already fixes the view type, with no change in behaviour, so the view setup code is shorter and easier to read.

In ForgetPwdActivity's onCreate, each view is fetched with an explicit cast to the field's type. resetInputView is a ScrollView. usernameInput, pwdInput, pwdConfirmInput and verifyCodeInput are EditText. goBackView and resetCodeHint are TextView, and forgetPasswordView is a LinearLayout. The local titleView is also cast to TextView. The same casts repeat elsewhere: in the global layout listener that finds ll_reset_pwd_view under forgetPasswordView, in the back-handling branch that resets the title, and in the branch that shows the verify-code hint and the reset-password title. None of this is wrong. It is left over from before findViewById was generic. With a generic signature the compiler infers T from the assignment target, so every one of these casts repeats information the declaration already gives.

My plan is to drop a cast only where the result goes directly into a typed field or local. That covers every assignment in onCreate, the resetPwdView local inside onGlobalLayout, and the titleView and codeHint locals in the two later branches. The resetPwdView statement currently wraps onto two lines because of the cast, and without it the statement fits on one. This does not alter which view is looked up, only how the call reads.

I am keeping the cast on the argument in presenter.countdown((TextView) findViewById(R.id.tv_reset_retrieve_code), 60). A method argument does not always give the compiler a target type to infer T from. If countdown takes a TextView, inference would probably work, but it depends on that signature and on any overloads. Keeping the cast there costs nothing and avoids a compile risk. Calls that only chain a method, such as findViewById(R.id.tv_netx_step).setVisibility(...), have no cast today and need none.

Behaviour does not change. A generic findViewById still casts unchecked at the assignment, so a layout whose id maps to a different widget type fails with a ClassCastException at the same statement as before. Null results behave the same as before. This only compiles if the compile SDK provides the generic findViewById. The other activities already depend on that in the same cleanup, but the build configuration still needs a check. The anonymous OnGlobalLayoutListener resolves forgetPasswordView.findViewById, which is View's method, and that method is generic in the same way.

The same change applies across the sibling classes: RegisterActivity, LoginActivity, CertificateActivity, and NumberKeyboardPopup, which calls contentView.findViewById. Probably other screens have the pattern too. I should search the project for the remaining "(EditText) findViewById"-style casts so the cleanup is consistent. Where a cast feeds a method argument or a chained call, I will leave it and look at each case individually.

There is no new logic to test. What matters is that the project compiles and that the existing screens behave as they do today. A useful check is an instrumentation or smoke test that opens the forgot-password screen and asserts that the username, password and verify-code inputs are present and of the expected types. It should then move to the reset step and confirm that the title changes to the reset_password string and the code hint becomes visible. After that it should press back and confirm that the title returns to forget_password.